The recipient-name observer, and several sibling suspend lambdas across the app, are typed against packages with unclear names: core.Unit, continuation.Continuation2, coroutine.SuspendLambda, functions.Callback and flow.MutableStateFlow. They should use the standard Kotlin runtime and kotlinx.coroutines types. As written, these lambdas cannot be passed directly to real flow operators, and their continuations and Unit values do not match what the coroutine machinery expects. Each lambda should behave exactly as it does today. ObserveRecipientNameLambda should still enable the form when the name is non-empty.

ObserveRecipientNameLambda is a two-argument suspend lambda. Its create copies the incoming value into name on a fresh instance. invoke casts the first argument to String, builds that instance, runs invokeSuspend with Unit.INSTANCE and returns the Unit. Its Kotlin runtime types come from packages whose naming is unclear: Continuation2, core.Unit, coroutine.SuspendLambda, functions.Callback and flow.MutableStateFlow. The type names already mirror Kotlin's SuspendLambda, Unit and MutableStateFlow. Callback lines up with Function2 because the constructor passes arity 2 to super and invoke takes two arguments. So the fix is to retarget the imports and signatures to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. I could wrap or adapt the existing types instead, but that adds a layer for no gain, since the logic does not depend on anything specific to them.

The body stays as it is. The String cast in invoke still throws ClassCastException for other values, and rethrowFailure is still called first in invokeSuspend. I also update the @Override comments so they name the real supertypes. One import I leave alone for now is intrinsics.CoroutineSingletons. It probably should become Kotlin's own COROUTINE_SUSPENDED marker, but it still needs a look, and a sibling file likewise keeps its ps.CoroutineSingletons import. The same retargeting is needed in ToggleEnabledLambda, ObserveFieldStateLambda, SearchQueryCoroutine and TextInputStateUpdater so that they all agree on one Continuation and Function2. Other code that calls create with a Continuation2, or stores these lambdas as Callback, probably needs the same treatment.

A test should collect a MutableStateFlow<String> with this lambda. It should check that formState's isEnabled is true for a non-empty name and false for an empty one. It should also check that invoke returns Unit.INSTANCE, and that the instance can be used where a Function2 is expected.